The accessor on the application class that returns the logged-in user has a name, `getUser_2`, that says nothing about what it returns. The blog list adapters and many other places call it to decide "is this me?", to mark the viewer's own comments, and to fill in liker details. Readers have to look up what "user 2" means every time, and the name invites confusion with some other user object. The accessor should have a name that plainly says it returns the current logged-in user, used the same way everywhere, with no change in app behaviour.

In this adapter, `App.getUser_2()` is how the code reaches the logged-in user. `setUserId` compares the given id with it to set `isMyOwnBlog`. The comment scan stops at the first comment whose `user_item` id matches it and selects `tvComment`. The like success callback builds a `BlogLikeBean` from its id, gender, username and age, and takes the avatar from its complete profile pictures. Nothing is wrong with the logic. The problem is the name: "_2" gives no hint that this is the current session's user, and that makes every ownership check harder to read.

I'm renaming the accessor to `getCurrentUser()` and updating every call site, in this adapter and in `BlogListAdapter`, `UserBlogListAdapterTaurus`, `BlogMessageListAdapter` and the rest of the project. The like callback calls the accessor many times in a row, which suggests pulling it into a local variable first. I'm not doing that here. A pure name swap is mechanical and easy to review across many files. A local would also change when the user object is read, and that is a separate decision. Each call keeps reading the accessor at the same moment it does today.

Behaviour must stay exactly the same. The `TextUtils.isEmpty(userId)` guard in `setUserId`, the null check on `getUser_item()` in the comment loop, and the empty-age branch that calls `Integer.parseInt` on `getAge_year`, `getAge_month` and `getAge_day` all stay as written. The null-profile ternary for pictures stays too. The only difference is which method name they call. Other callers, such as the Taurus adapter's `isGolden()` guest flag and the message adapter's `author_id` string comparison, also keep their logic word for word.

The rename has to reach every caller, or the build breaks. Further files beyond these adapters need the same update. I still need to check whether any code outside the module, or any reflection or string-based lookup, refers to the old name. Because this is a rename, compilation is the main check. Beyond that, a test should confirm that `setUserId` with the logged-in user's id sets `isMyOwnBlog` and any other id does not. It should confirm that a comment by the current user selects the comment indicator. It should also confirm that a successful like produces a `BlogLikeBean` whose id, gender, username and age match the logged-in user.